The mod's item classes expose their singleton instance through a static field called `block`, even though BIGPIKItem and PoopythingItem are items, not blocks. Anyone reading or calling the code, including the test suite, has to write `BIGPIKItem.block` to get at the pickaxe-like item and `PoopythingItem.block` to get the food item. That is misleading and easy to confuse with real block registrations. The static instance should be reachable under a name that says it is an item, and every caller, tests included, should use that name. Behaviour must not change.

Today the tests reach the item singletons through `BIGPIKItem.block` and `PoopythingItem.block`. They check that the Bugatti tab's icon is that object, that its properties point at `BugattiItemGroup.tab`, and that its damage, container-item and attribute logic behaves a certain way. They also check that the Poopything properties carry a `Food(100, 111, true, true)`. Nothing about those behaviours is wrong. The problem is only the field name: these classes hold items, and calling the field `block` suggests a block registration that does not exist here.

I plan to rename the static field in both item classes to `item` and update every reference. I considered leaving `block` as a deprecated alias next to a new field. That would keep two names for one instance, and tests could go on using the old one. This is a self-contained mod with no outside consumers I know of, so a clean rename fits better. I still need to check the rest of the project for other uses. The `BugattiItemGroup` icon supplier, any registry or element class that collects these instances, and other item classes that follow the same `block` pattern all probably need to change too.

In the test file, only the name changes. The assertions keep their exact values. The tab label stays "tabbugatti". After one block-destroy call and one hit, damage reads 3, and the container item reads 4. At damage 99998 the container item is the empty stack, and the next hit drops the count to 0 and breaks the main hand. The main-hand attack attribute stays 48, and the off-hand modifier map stays empty.

The tests should show that the renamed field is the same instance the tab uses as its icon and the one whose properties carry the group and food. The unchanged expected values confirm the rename altered no behaviour. If any leftover reference to `block` remains elsewhere, compilation should fail, which is a useful check that the rename is complete.